The random helpers in RandomUtil are being renamed: the `next…` calls such as `nextFloat`, `nextInt` and `nextBoolean` become `randomFloat`, `randomInt` and `randomBoolean`. The sleigh sprite still uses the old names throughout its `reset()`, so it no longer lines up with the helper's API, like the other sprites that call these helpers.

Please bring the sleigh sprite onto the new names without changing how it behaves. Flights must keep the same start, control and end ranges, the same size choices, spin, delay and speed, and the same mirrored and non-mirrored paths.

`SleighSprite.reset()` draws everything about a flight from RandomUtil. It picks a `mirrored` flag with `nextBoolean()`. For mirrored flights the start and end X come from the band between -2 and -1 minus half the width. Otherwise they come from the band between half the width plus 1 and 2. The control points, `startY` and `endY` come from fixed ranges. A texture and size pair is picked with `nextInt(points.size())`. The delay uses `nextInt(3500, 4500)`, and both `spin` and `progressRate` are per-nanosecond `nextFloat` values. The maths is fine. The call sites just use the helper names that RandomUtil is moving away from. The "random" prefix is probably there because "next" suggests a stateful generator like java.util.Random rather than static helpers.

The work is a mechanical rename at each call site. `nextBoolean` becomes `randomBoolean`, `nextFloat(a, b)` becomes `randomFloat(a, b)`, and both forms of `nextInt` become `randomInt`. Every argument keeps its expression and its order. I could leave forwarding aliases under the old names in RandomUtil and skip touching the sprites. I would rather migrate the callers directly, so that only one vocabulary stays in use and the old names can eventually go. Whether RandomUtil keeps any deprecated aliases in the meantime still needs a look.

A few details need care. The single-argument `randomInt(points.size())` has to keep the bound semantics of the old single-argument `nextInt`. If it did not, an index equal to `points.size()` could slip through, and `points.get` would fail on it. The two-argument int form also has to treat its upper bound the same way as before, inclusive or exclusive, so the delay range keeps its meaning. The float ranges are passed low-first, for example -2 then -1 minus half the width. Nothing reorders them, so the new helper only needs to match the old one's handling of its arguments. The `mirrored` flag is still drawn once. It drives both the path side and the sign flip on `spin`, so a mirrored flight keeps a negative spin.

Other sprites call the same helpers: SwayingLeaf, SwoopingSprite, PulsingSparkle and WanderSprite. They move to the new names together with this one, or they would stop compiling once the old names go. Those files may also carry other, unrelated edits. I'll leave those aside here. Any remaining callers of the old names elsewhere in the project still need to be found and checked.

A test should pin down that behaviour is unchanged. After `reset()`, a mirrored flight should have `startX` and `endX` inside the left band, `control2X` between 2 and 3, and negative spin. A non-mirrored flight should have them in the right band, `control2X` between -3 and -2, and positive spin. `endY` should fall between -1.3 and 0. The chosen region and size should always come from `points`. Over many resets the delay should stay within 3500 to 4500, with the endpoint behaviour matching the helper's documented bound.